The Javadoc summaries on the Robolectric tests for the device screens start with a lowercase letter. This covers the device control, device list and alert tests, and it does not match the capitalised sentence style used for doc comments elsewhere. Every test's one-line summary should begin with a capital letter so the test docs read consistently. The wording and the behaviour stay the same.

Each test method in DeviceControlTest has a short Javadoc summary in front of it. Examples are the ones on settingsChangeUnitNameResetAndDeleteTheCooker, deviceScreenSwitchesOnSetsTemperatureAndTimeAndOpensSharing and shareShowsQrCodeAndClosesOnError. Each summary is a sentence fragment that starts in lowercase ("rows by net status…", "the device screen shows…", "the share screen shows…"). The sibling tests DeviceListTest and DeviceAlertTest have the same pattern. The cause is only style. Javadoc tooling takes the first sentence as the summary, so a lowercase start looks careless in generated docs and in IDE hovers.

The fix is the smallest edit possible: capitalise the first word of each of these comments and leave everything else alone. I am not rephrasing them into full sentences or rewriting the semicolon-joined clauses, because the wording already describes what each test checks. Changing it would turn a pure style fix into a content review. No code, assertion or test name changes, so test behaviour is unaffected and nothing needs a new test. I still need to check the other test classes in the suite for the same lowercase style, so the rule is applied everywhere and not left half done.